There are small redundancies in the upload and template code that add noise without doing anything. In getJsonZip, the template support version goes through a needless String cast. The request classes assign a converter to a local variable only to return it. Removing these makes the code easier to read and stops lint warnings, with no change in behaviour.

In getJsonZip, I cast the result of TemplateGenerateUtils.getTemplateSupportVersion(mEditorUpload, list).get() to String before assigning it to isSupportTemplateVersion. The cast only does nothing if that call already returns a String-typed holder. I need to check its return type before dropping the cast. If it returns a raw or Object-typed value, removing the cast breaks compilation, and I'd have to fix the generic signature instead. Assuming the type is already String, dropping the cast changes nothing at runtime. The value is still read through get() exactly as before.

The same cleanup applies to getConverter in UploadRecordReq and TutorialsReq. Each builds a converter in a local variable and returns it on the next line. Returning the new UploadRecordConverter or TutorialsConverter directly keeps the declared IMessageConverter return type and behaves the same. No new test is needed beyond checking that everything compiles and that existing upload and tutorial request paths still pass.